The examine screen loads a public record page for an application number from a fixed hardcoded address. The rest of the app resolves request URLs through the shared network client. This screen should use that shared host handling too, so it follows the same host configuration as other network requests.

ExamineActivity reads the "an" extra and then assigns urlPrefix from a literal string before calling initWebView. The comment there says initWebView builds the URL from that prefix, so the prefix must be resolved before that call. Today it goes into the WebView unchanged and skips whatever host handling the shared client does. The details screen is getting the same treatment for its PDF download URL, and that screen is also where ExamineActivity gets launched with the "an" extra.

I'll wrap the literal in ApiClient.host at the point where urlPrefix is assigned. Doing it there, and not inside initWebView, keeps the required ordering intact and leaves the WebView setup alone. The application number is appended to the prefix later, so host only needs to rewrite the base part. I still need to check that host handles a URL carrying a query string like this one without mangling it. A test should confirm that the URL loaded in the WebView is host's output for the prefix followed by the application number.